The ProcessInfo constructor is cluttered. It assigns the runtime and memory info through throwaway locals and looks up the activity service by the raw string "activity". This makes the code harder to read and easier to break. Tidy it without changing behaviour.

Right now the constructor stores Runtime.getRuntime() in a local before assigning this.runtime. It does the same for a new ActivityManager.MemoryInfo before assigning this.memoryInfo, then passes that local to getMemoryInfo. It also fetches the ActivityManager with the literal "activity". None of these locals is used for anything else, so they are noise. The literal hides intent and invites a typo. I'll assign the fields directly and use Context.ACTIVITY_SERVICE, whose value is that same "activity" string, so the lookup does not change.

The one thing to get right is that getMemoryInfo must still fill the object stored in the field. The existing comment relies on that in-place snapshot, so I'll pass this.memoryInfo. I'll leave the pid and running-process logic alone, including the null-list fallback. The same cleanup is happening in related classes, removing redundant locals and giving names like builder and logger clearer meaning. A test should check that memoryInfo is non-null and populated after construction, and that runtime and activityManager are set.